DetectorBinding has more entry points than the app needs. Besides the plain inflate(LayoutInflater), it has an overload taking a parent and attach flag, and a public bind(View). The binding should keep only the single inflate(LayoutInflater) entry point, which inflates the detector layout with no parent.

Right now DetectorBinding.inflate(LayoutInflater) hands off to a three-argument overload with a null parent and false. That overload inflates R.layout.detector with the given parent, never attaches at that step, adds the view itself when attachToParent is true, and then calls bind(root). bind looks up actionButton, statusView and progressBar through ViewLookup.findChildViewById. The parent-aware overload and the public bind are probably not called anywhere. Other code in the project is being trimmed the same way, with InnerNativeAdListener now reusing NativeAdLoadedListener instead of repeating its own inflation.

I am folding everything into the one-argument inflate. It inflates with a null parent and false, then runs the view lookups inline. That also removes the ViewGroup import. Inflating with no parent is the same thing the old default path did, so callers of inflate(LayoutInflater) see no change. Before I delete the other two methods, I still need to search for any caller of bind or the three-argument inflate, since those would stop compiling. A test should check that inflate returns a binding whose root and child fields are non-null, and that its root has no parent.